The view injector for the EPG detail description fragment can't really be read or maintained. Its view lookups and the record button's click handler call members with unclear single-letter names, such as `finder.a`, `dialog.a`, `target.B` and `target.k().a`, so nobody can tell which views are required, how the confirm dialog is attached, or which loader operation runs. Please express all of this through the normal ButterKnife finder and Fragment APIs, keeping the behaviour exactly as it is. Other view injectors and fragments are getting the same treatment, and this one should read like them.

The injector binds twelve views into `EpgDetailDescFragment`. Every lookup goes through `finder.a(source, id, description)`, always with a description string such as "field 'mTitle'" or "field 'mPlay' and method 'onPlayClicked'". The play, record, beginning and play-from buttons get click listeners. The record listener branches on `target.recording`. If it is set, it builds a `DeleteDialogFragment`, calls `dialog.a(target, 1)` and shows the dialog on `target.B` under the tag "confirmDialog". Otherwise it calls `target.k().a(2131623948, null, target.recordingLoaderCallbacks).forceLoad()` and puts `recordLoadingView` into the LOADING state.

The problem is readability, not behaviour. The names `a`, `B` and `k` say nothing, so anyone reviewing this has to guess what each one does. The sibling injectors for the cinema and episode detail fragments are being moved to `findRequiredView` and `findOptionalView`. `DeviceDetailFragment` is being moved to `getFragmentManager()`, `getArguments()` and `popBackStack()`. This file should follow the same pattern so the code reads consistently.

For the finder calls, I map on argument count. In the cinema injector, the two-argument calls become `findOptionalView` and the three-argument calls that carry a field description become `findRequiredView`. Every lookup here passes a description, so all of them become `findRequiredView`. That matters: a missing view keeps failing loudly with the field name instead of quietly leaving a null that later crashes inside a click handler.

On the dialog path, `dialog.a(target, 1)` becomes `setTargetFragment(target, 1)`, and `target.B` becomes `target.getFragmentManager()`. This is the same swap the cinema injector makes with its password dialog. The loader call is the one I need to be careful with. `k()` is the fragment's loader manager, and the comment says this path shares its loader id and callbacks with `onConfirmed`. I want `restartLoader` rather than `initLoader`: a second press must rerun the request and not reuse a cached result. I still need to check that `onConfirmed` uses `restartLoader` as well, so both paths really stay the same.

Several things must not change. The raw numeric ids stay as they are, and so do the `R.id.title` and `android.support.v7.appcompat.R.id.time` / `beginning` references, the request code 1, the "confirmDialog" tag and the `forceLoad()` call. The play, beginning and play-from handlers only reach `deviceDialogHandler.loadDevices()` and need nothing beyond the finder rename. I also need to confirm that the project's `ButterKnife.Finder` exposes `findRequiredView` with this signature. The other injectors rely on it too, so the finder's declaration probably needs the same change, and I'll make sure that is in place.

A test should inflate the fragment's layout, run the injector, and assert that every bound field is non-null and of the expected type. Removing one required view should make injection fail, and the error message should include that field's description. For the record button, one case sets `recording` true, clicks, and checks that a `DeleteDialogFragment` is found under "confirmDialog" with the fragment as its target and request code 1. The other case sets `recording` false, clicks, and checks that loader 2131623948 is restarted with `recordingLoaderCallbacks` and that `recordLoadingView` reports LOADING.